The location search screen has no single way to close with a result. Callers that pick an address need the screen to finish and hand back the chosen user address and the matching pay location, so that the screen that started it can use them.

LocationSearchActivity can already open the confirm step through openConfirmLocation, but nothing on it holds the address the user settles on or returns it to the caller. Each place that finishes the flow would otherwise build its own result intent, and the extra keys could drift apart. So I keep two nullable fields on the activity, finalAddress (an AddressResultModel) and zStartPayLocation (a ZomatoLocation). One setResultAndExit method packs them under "extra_user_address" and "extra_zomato_location", sets RESULT_OK and finishes.

A null value is left out of the intent rather than written as null. That lets a receiver tell "not provided" apart by checking hasExtra. The two values are public vars, so other code, probably the confirm fragment and the other files in this change, sets them before calling exit. Those call sites still need a look. A test should check that both extras arrive under those keys, that a missing value leaves no extra, and that the result code is RESULT_OK.